Two default overloads in DateUtils, addNWorkingDays and moveDateToNthWorkDay, each hard-code the Czech public-holiday country as the bare string "cz". I want the default country to come from one named definition in the public-holiday code. That way the two defaults cannot drift apart or pick up a typo, and their behaviour stays exactly the same.

Today the two-argument addNWorkingDays and moveDateToNthWorkDay forward to their three-argument siblings with the literal "cz" as publicHolidaysCountryCode. That magic string is repeated and has no link to the holiday lookup that consumes it. I'll point both defaults at a named CZ constant on PublicHolidaysCountry in the publicholiday package, importing it into DateUtils. This is the same kind of cleanup as swapping the raw month numbers in EasterDateProvider for Calendar.MARCH and Calendar.APRIL.

I'm keeping the String parameter on the overloads rather than switching them to a typed country. A typed parameter would break existing callers that pass codes. That means the constant must be a String equal to "cz", case included. Whether PublicHolidaysUtil matches codes case-sensitively still needs a look. A test should check that each default overload returns the same date as an explicit "cz" call, across a Czech holiday such as Easter Monday.